The SDK's native library, which is extracted from the APK into the app's files directory, can end up stale or wrong. After an app update, the old copy keeps being loaded. ABI matching can also pick up entries from a different ABI whose name merely begins with the requested one. A failed extraction can leave a partial file that later loads as if valid. The library loaded should always match the installed APK and the device ABI.

Right now, if the extracted library file exists under files/libs, it is loaded with System.load. Nothing checks whether it came from the current APK. An app update therefore keeps running the old native code. I'll compare the file's lastModified with the package's lastUpdateTime from PackageManager. If the file is older, it falls through to re-extraction. getPackageInfo can throw NameNotFoundException, so I still need to look at whether the surrounding try handles that. For our own package name it shouldn't happen.

In the zip loop, the check uses startsWith(abi, 4), which is only a prefix match. "armeabi" also matches "lib/armeabi-v7a/…", so the wrong binary could be written. Requiring abi + "/" at offset 4 makes the match exact. The later substring and endsWith logic stays as it is.

When extraction throws, the exception is only printed, and a half-written outputPath remains. On the next launch exists() would be true, and the timestamp would probably pass too. So I delete outputPath in the catch.

Tests should cover three things. A file older than the update time gets re-extracted. "armeabi" does not pick up armeabi-v7a entries. An interrupted extraction leaves no file behind.